The phone verification-code screen no longer builds. It still imports its logger, click and visibility helpers, observer adapter and input-complete listener from packages that have since moved. Its view binding now exposes the root container, code-error row and return button under different names than the screen refers to (the layout ids cl_login_main, ll_code_error, tv_return). Other code also expects to open this screen through a `start` entry point, like the sibling verification screens. The screen should compile and open the same way it does today.

Today SendPhoneCodeVMActivity imports AppLogger from `log`, ObserverAdapter and the onClick/setVisible/show helpers from `ui`, and InputCompleteListener from `widget`. Those now live in `app.logging`, `app.util`, `app.common.ext` and `listener`, so I only need to repoint the imports. The sibling SendVCodeVMActivity is getting the same import move, which tells me these are the current homes. The companion has a `launch(account, type, code, activity)` that puts the extras and calls `launchIntent`. The other screens are gaining matching entry-point aliases, so I'll add a `start` with the same parameters that simply delegates to `launch`. That keeps a single place that builds the intent.

The binding problem is naming. SendPhoneCodeBinding holds `rootContainer`, `codeErrorLayout` and `returnButton`, but the screen uses the id-derived `clLoginMain`, `llCodeError` and `tvReturn`. I could rename every use in the activity body. I'd rather keep the body untouched and add three private extension properties at the bottom of the file that map the old names onto the binding fields, the same way SendVCodeVMActivity does it. That keeps the fix small and the two screens consistent. The binding classes are also getting getters with those names. Either way the access resolves to the same view objects, so nothing changes at runtime. The extensions need imports for ConstraintLayout, LinearLayout and ImageView.

Beyond building, a check should open the screen through both `launch` and `start` and confirm the extras arrive the same way. It should also check that the code-error row toggles and the return button responds as before.